When a screen built with the `photos` activity is closed, its clock keeps running and keeps asking for interstitial ads. Its Timer events also still reach the closed screen's handlers. After the screen is reopened, the old clock and the new one both fire, so more interstitial requests go out than intended. Closing a screen should stop its clock and detach its event handling. A reopened screen should then ask for an interstitial exactly once per tick.

Today the existing test only checks a single live screen. Over 60 seconds of idling there are three interstitial log entries, which matches one request every 20 seconds. Nothing checks what happens on teardown. The clock is probably driven by a handler posting delayed runnables on the main looper. Destroying the activity probably doesn't cancel those runnables or unregister the component from `EventDispatcher`, so a destroyed screen's `Clock1` keeps ticking and dispatching "Timer" into a dead form. I want teardown to happen in the activity's destroy path rather than relying on pause or stop. A paused screen may legitimately resume, and destroy is where the form stops existing. The clock component and the event registry, and probably the form's `onDestroy`, need changes. The fix has to both stop the clock and drop the event registrations.

The test should drive pause, stop and destroy through the `ActivityController` and then idle the looper. It should assert that no task remains scheduled on the main looper, so `getNextScheduledTaskTime` is `Duration.ZERO`. It should also assert that dispatching "Timer" for the old `Clock1` returns false. Finally, it should build a fresh screen and idle 20 seconds, expecting the log count to rise from three to exactly four. That last check catches the double-firing case where a leftover clock would add an extra entry.